Picking a year in the calendar picker keeps the current day even when the new year's month is shorter. For example, 30 Esfand moved to a common year gives a day Esfand lacks. The picker should hand back only valid dates, clamping the day to the month's real length.

In YearPickerFragment.onClick I take the tapped year from the view's tag and call DatePickerView.setDate with the current month and day unchanged. In the Persian calendar, Esfand has 30 days only in a leap year and 29 otherwise. So with 30 Esfand selected, tapping a common year produces a day that does not exist. The month picker has the same flaw, because its rule assumes the months from the seventh on always have 30 days. I'm fixing that alongside with a CalendarDate.getMonthLength(year, month) helper. It counts down from 31 until a converted date still falls in the month, so it reflects the conversion itself instead of a hardcoded leap rule.

Here I only need to clamp the day with Math.min against getMonthLength(year, current month). Months shorter than the current day then take their last day, and a leap year keeps 30. The test should open on 1403/7/30 and switch to Esfand, expecting 30 there. It should then tap a common year and expect the header to read 29. It should also check that 1404 Esfand clamps to 29 and that the listener gets the matching Gregorian date.